The 2D drawing helper class is named Canvas2. The name says nothing about what the class does. It sits beside Rasterizer, the 3D triangle path, but reads like an AWT Canvas subclass or a leftover second version of one. RenderUtil extends it, and the widget renderer, the map tile code and Rasterizer all call it by that name. I want the class renamed so its role as the 2D rasterizer is clear, with every reference updated to match. Drawing behaviour must not change: clip handling, renderer selection and pixel output should all stay exactly as they are.

Today RenderUtil is an abstract base for the triangle rasterizers, and it extends Canvas2. Most of its static methods do no work of their own. copyPixels, clearRenderer, drawPixelRow, drawRect, fillSpan, drawBorder, markRect, fillRect, drawLine, fillSpanB, drawVLine, drawHLine, drawRectOutline, fillRectB and drawBox each pass their arguments straight through to a Canvas2 static such as setClip, fillRectangle, drawLineSegment or drawBoxRegion. Other classes reach into Canvas2 directly. WidgetRenderer calls setClip after each subtree and calls fillGradient and fillGradientAlpha. Rasterizer reads depthBuffer, the clip bounds and width. MapTile calls drawRectOutline, fillRectTop and fillRectSide.

Nothing is broken at runtime. The problem is the name. Canvas2 holds the 2D pixel buffer, the clip rectangle and the depth buffer, and it supplies the 2D primitives. A reader who sees Canvas2 next to Rasterizer has no hint that one is the 2D counterpart of the other. Rasterizer2D says that directly and pairs naturally with Rasterizer.

One alternative the code suggests is to keep the old class and add a thin subclass or alias under the new name. A second is to route every external caller through RenderUtil's existing wrappers. I'm rejecting both. Java has no type aliases, and a subclass would leave the static fields reachable under two names, which is confusing when Rasterizer reads depthBuffer and clip bounds directly. Routing through RenderUtil would change call sites beyond a rename, and the wrapper names are not a clean one-to-one match. markRect, for example, maps to setClip. So I'll rename the class itself and update every reference, keeping method and field names unchanged. The RenderUtil wrappers stay as they are and only their target class changes.

The main edge case is missing a reference. Any file that still names Canvas2 will fail to compile, so the compiler will catch code references. Comments and Javadoc are another matter. Rasterizer's Javadoc on setRendererState and updateBounds names Canvas2.depthBuffer and Canvas2.width, and those need updating by hand so the docs don't point at a class that no longer exists. Further files beyond the ones I've listed probably reference the class too, so I need a project-wide search, and that search should also cover string or reflective uses of the class name, if any exist. The class's own file also has to be renamed to match.

Behaviour must stay identical. The check in Rasterizer that picks the accelerated renderer only when depthBuffer is non-null should read the same field under the new owner. WidgetRenderer's pattern of restoring the parent clip box after the children narrow it must keep calling the same setClip. resetViewport should keep forwarding the four clip bounds, left, top, right and bottom, in the same order.

A build that compiles cleanly is the first test. Beyond that, I'd pin down a few behaviours. First, a clip set through RenderUtil.markRect should show up in the clip fields that Rasterizer.resetViewport reads. Second, setRendererState(true) should still fall back to the software renderer when there is no depth buffer. Third, a simple rectangle fill or line draw should produce the same pixels as before the rename.